The generated strategy fragments for PGQL indentation and separator lookup test term kinds against bare integer codes: 7 for tuples, 1 for constructor applications and 5 for strings. Only the comments explain what those numbers mean, so the checks are hard to read and review. They also depend on the term library never renumbering its kinds. I want these checks to use the term API's own named term-type constants across the affected fragments. Matching behaviour must stay exactly the same for every clause, including the fall-through cases.

Every case block in this fragment has the same shape. It checks that the current term is a pair by testing `getTermType() == 7` and `getSubtermCount() == 2`. It then checks that the first element is a constructor application (`== 1`) whose constructor is the same object as a shared one in `Main`, such as `_consSubquery_1`, `_consIsNull_1` or `_consDestinationPredicate_3`. It binds or compares `index` against the second subterm and calls `ia_get_sort_0_0`. Finally it requires the result to be a string (`== 5`) with a particular sort name: "Subquery", "Exp", "Not", "WhenClause" or "ElseClause". If any step fails, control breaks out of the labelled block and the next case is tried.

There is nothing wrong with the logic. The problem is the literals. A reader has to trust the comments ("Type 7 is a tuple…", "Type 5 is a string") to know what is being tested, and those integers are the library's internal encoding repeated dozens of times. `IStrategoTerm` already defines `TUPLE`, `APPL` and `STRING`, and this code already uses `IStrategoTerm` as a type, so the names are right there.

I could go further and use `instanceof IStrategoTuple` or library helper predicates. That is a larger change, though. The cast to `IStrategoAppl` and `IStrategoString` is guarded by the type-code test today, and an `instanceof` test could in principle behave differently for wrapper or annotated term implementations. Swapping each literal for its named constant keeps the comparison an int equality on `getTermType()`, so matching stays the same as long as the constants hold the values the comments describe. I still need a quick check of the library version in use to confirm that. Because these are compile-time constants, the emitted comparisons should also be the same.

Some edge cases need to stay intact. A tuple whose arity is not 2 must still fall through. A non-constructor first element must still fail before any cast happens. The `term != null` guard must still run before the string-type check, so a failed sort lookup goes to the next case rather than throwing. The NOT case must still expect "Not" rather than "Exp". I am not touching the `index` binding, the `whereTerm`/`whereCopy` bookkeeping or the `trans.constCons564` argument. The comments that mention "Type 7", "Type 1" and "Type 5" still describe the code correctly, so I can leave them alone.

The same pattern appears in several sibling fragments. One is `pgql_lang_get_indent_0_0_fragment_17`, with Sub and "Exp". Another is `pgql_lang_get_separator_0_0_fragment_4`, with OutEdge, InEdge, UndirectedEdge and "Connection". A third file handles Str, Int, Real and Anno with "Term". All of them get the same mechanical replacement. There are probably more fragments in the project with the same literals, so I should search for `getTermType() == ` followed by a digit and convert each hit, to avoid leaving a mix of styles.

A test should show that nothing changed in behaviour. For a representative fragment, a pair of a matching constructor and an index should succeed when the sort lookup returns the expected string. The same pair should fall through when the sort is wrong or the lookup returns null, when the first element has a different constructor, and when the input is a triple or a non-tuple. Running the existing indentation and separator tests over PGQL queries that use subqueries, CASE expressions and edge patterns should give identical output.